The rate-prompt status is stored and checked as bare integers: 1 for "rated", 2 for "never ask", 3 for "ask later". These magic numbers sit in the rate dialog fragment and in MainActivity's prompt check, and the only explanation is in comments. That makes the code hard to read and easy to break. Both places should use shared, named status values so the meaning is obvious and stays in sync.

Right now the rate dialog fragment calls setRatePromptStatus(3) as soon as it builds the dialog, and it schedules the next prompt. The "rate now" choice sets the status to 1 and "never" sets it to 2. In MainActivity, checkRatePrompt reads the status into a local named rp and returns false when it equals 1 or 2. The comments have to spell out what 3 means. I'll use the named constants RATE_DONE, RATE_NO and RATE_LATER from AppOptionKeys in the wrapper db package. I'm assuming they live there, next to the other stored options, and carry the same values 1, 2 and 3. That means anything already persisted keeps its meaning. I still need to check that AppOptionKeys really defines them with those exact values. I'm choosing plain int constants over an enum because the repository API takes and returns an int, and changing the storage type isn't needed here.

Nothing changes in behaviour. "Later", back and tapping outside still leave the status at RATE_LATER with a prompt already pending. I'll update both comments to name the constants. I'll also rename rp to status in MainActivity. A test should pin down that each dialog choice stores the expected value. It should also check that checkRatePrompt returns false for RATE_DONE and RATE_NO but not for RATE_LATER.